On the PMI reception actas screen, a check made while the list is filtered by the search box is lost once the search text changes or is cleared. The rows sent on save are also built with several fields left blank. Checks should stay on their rows however the search text changes. Each checked acta should be saved exactly once, with its full data. A second save after a reload should not resend rows from an earlier search.

Right now the search filter in RecepcionMineralesRecPMI builds a new RecepMinRecepPMIBean for every match. It copies only some fields and leaves AtaEst, Name, OriCod and the three lists blank. A checkbox ticked in the filtered view therefore changes only that copy, never the olList entry. listaSend reads from SearchList whenever it is non-empty, so it sends those half-empty copies. The reload path after a save clears olList and rebuilds it, but it leaves SearchList alone. Stale copies from an earlier search can probably end up in the next save. A search that matches nothing leaves SearchList empty, and then the checked rows of olList are used. That rule stays.

One option is to copy every field into the bean and write the check back to olList by hand. That is more code and still keeps two objects per acta. I'll add the olList entry itself to SearchList, so a check belongs to the one real row whatever the filter. I'll also clear SearchList next to olList on reload. I'm saving and restoring cameraPath in the instance state in the same pass.

The new test opens the activity, types "503", checks Acta 503, clears the search and saves. It expects RecPmi "4" on acta 503. It then checks Acta 504, saves, and expects "5" on acta 504. That shows the 503 check survived the search being cleared and that the second save worked with olList reloaded and SearchList cleared.